The plaintext MusicBrainz node export writes each attribute value glued onto a repeated copy of the node type instead of in its own tab-separated column. That makes node lines unparseable. Attribute values should each follow the name as separate tab-separated fields.

In MusicBrainzDB2Plaintext, each node line is built as id, global id, table id, node type and the escaped name, all tab-separated. The loop over hsAtt2Values then appends strNodeType plus a tab before every value. So a recording with an artist attribute ends up as the name directly followed by "recording", a tab, then the value. The name field is corrupted, and the type shows up again for no reason. The comment above the loop describes this behaviour, so it looks intended, but it breaks the column layout. The fix is to append only a tab before each escaped value and to reword the comment to match. Attribute names stay unwritten.

The test needs updated expectations. I add a recording node with an attribute, which probably comes with an extra relation in the fixture, so the node count goes to 1 + 18 and the relation count to 1 + 25. I also assert the exact line "7…d5\t5\trecording\tSumisu\tFarin Urlaub", so the value sits after a single tab with no repeated type.